Buttons in the info pratique detail section show up blank when they have no icon, either because the icon field is empty or because it holds the literal "empty". Users can't tell what such a button does. These buttons should still display their name, without the glyph.

In the bind code, holder.iconButton gets its text from a String.format that joins the FontAwesome unicode for infoPratiqueButtonsModel.icon and the model's name with two spaces. That only happens when the icon is non-empty and not the string "empty". In every other case the text is set to an empty string, so the name is dropped along with the icon and the button has no label. The comment above the branch even says the whole text is cleared.

The fix is to set the name alone in the else branch, leaving the icon branch as it is. I'm not putting a placeholder glyph or padding in front, because the two-space gap only makes sense when there is a glyph. If name itself is null, setText will probably show nothing, which is no worse than now. The comment needs rewording to match. A test should bind one model with a null icon and one with "empty" and assert the text equals the name, then bind a model with a real icon and assert the glyph and name are still joined by two spaces.